The SMS purchase screen tracks messages sent and purchases made in two item fields that are not among the five counters kept in the record store. Those fields are going away. The screen should read and update the stored counters so that purchase progress is kept between sessions.

Today SmsBuyScreen reads progress.sentCount to decide which of the four send buttons shows; any count above 3 shows none. When retryTask finishes with a positive count, the screen adds that count to sentCount. If Level.isLevelComplete then holds, it increments unlockCount, and either way it then calls saveProgress. SceneObject is being cut down to the record-store counters. In the new shape, tries holds messages sent, score holds purchases made, and stars holds messages per purchase. isLevelComplete now compares tries against stars. So I point the screen at tries and score. Keeping sentCount and unlockCount alongside the stored counters would leave two sources of truth, and only the stored ones get saved.

The button choice and the "above 3 shows none" rule carry over unchanged, keyed on tries. The completion check still runs after every batch. A test should pin down three things. A successful send raises tries by retryTask.count. score rises when tries reaches stars. saveProgress is called only when the count is positive. A failed send should leave tries and score as they were. Other callers of the removed fields, and of the SceneObject constructor that now takes id and stars, probably need a look too.